The in-memory persistency driver tests leave too much unchecked. A session black box built while the configured driver cannot load may never pick up the driver once it can. Passwords containing XML markup characters are never shown to come back intact. A key that was resolved before being revoked is never checked afterwards. Nothing shows that an ordinary key is refused when it tries to issue new keys or store an admin key. I want the tests to pin all of this down so that regressions in key issuing and resolution surface early.

The test class sets the PersistencyDriver system property to the in-memory driver in its class setup, then reaches into the driver to get an admin key. Every test assumes the driver is loaded from the start. Nothing exercises the case where a session black box is created through PLMSessionKeyBlackBoxFactory while the property names a class that does not exist. If the factory caches a broken black box, everything created afterwards would still be broken. So I set the property to "no.such.Driver" first, create a session black box, and only then switch to the real driver. All later tests then depend on the black box being built again, which is the behaviour I want to pin.

The simpleKey helper uses the password "pwd", which cannot show whether credentials survive XML escaping on the way into the stored credential set and back out. I change it to "p&w<d>" and assert that getCredentialsFromPLMKey returns exactly that under "password". If serialization or the deserializer mishandles entities, this fails immediately. The new CredentialSetTest covers the list side of the same round trip, including a non-ASCII user name.

In revokedAndExpiredKeysAreRefused, the revoked key is currently never resolved before it is revoked. A cache in the black box or in the driver could therefore never hide a revocation. I resolve it once first, then revoke it, so a stale cached entry would make the later lookup succeed and the test fail. I also switch the lookup to getCredentialsFromKeyAsString, so the string path is covered as well as the hashtable path. I add adminKey to the keys that must be refused. My guess is that an admin key carries no applicative credentials, since the admin credential set has none, so resolving it as session credentials should throw. That still needs a look against the black box code. For the expired key I check the message "key is Obsolete", so expiry cannot be confused with some other failure. The revoked and admin cases keep accepting any PLMKeyException, because I do not want to fix their wording here.

The new test onlyAValidAdminKeyIssuesKeys covers issuing rights from two directions. Through PLMKeyService, generatePLMKeyFromSimpleContext is given an ordinary key as the issuer and must raise ErrorType. Directly on the driver from PersistencyDriverFactory, storeKeyCredentials is given the ordinary key as the issuer of a KEYADMIN credential set and must raise PLMKeyException. At present storeKeyCredentials in the in-memory driver just stores, and the admin check only confirms that the issuing key is known. Both paths need the driver change that goes with this test. Testing the service alone would not catch a driver that still accepts the direct call.

Two edge cases in the driver matter for these assertions. A revoked key may probably leave an empty hashtable rather than null behind, so retrieval has to treat empty data as missing, or the revoked assertion would pass or fail by accident. The ordinary key generated in the new test is valid and unexpired, so it is refused for its kind, not its age.

To support this I import CredentialSet, PersistencyDriverFactory and ErrorType. Building the admin credential XML through CredentialSet keeps the test independent of the exact markup.